In the voice search results pager, when the search types include a type that has no page of its own (such as "Goods") ahead of "User" or "Dynamic", searching sends the query to the wrong page or casts the wrong fragment. Each result page should always receive its own search.

Right now the adapter finds the fragment to search by taking the type's position in mSearchType, "User" or "Dynamic", and using it to index fragments. The existing comment already admits this only holds while no page-less type sits earlier in the list. Once "Goods" comes first, the index is off by one. The cast to GroupMemberFragment or AccentDynamicListFragment then either hits the wrong page or fails outright, or get runs past the end of fragments.

I'll look up the index in titleNames instead, using the page titles "用户" and "动态", since titleNames probably gets an entry exactly when a fragment is added, so the two lists stay aligned. I still need to check that titleNames and fragments are always appended together and that the title strings match exactly. Otherwise indexOf returns -1 and get throws. A test should put "Goods" before "User" and "Dynamic" and assert that each fragment receives searchList.